The order list presenters and the order detail screen store every order in fields whose names have nothing to do with what they hold. The order number lives in `shopName`, the state text in `buyerPhone`, the shop price in `createTime`, and a goods price sits in `imageUrl` while the actual image URL sits in `email`. Comments have to explain each mapping, and it is easy to read or write the wrong value. I want the order and goods models to say what each value is, with every reader and writer agreeing, and no change to what the screens show.

Today `TodayOrderList` parses each entry of the response into an `OrderDetail` under names that do not fit the data. `order_sid` goes into `shopName`, `create_time` into `carrier`, and `issue_time_range_name` into `receiverName`. The print label flag goes into `lineCount`, the computed state text into `buyerPhone`, and the sub-state text into `deliveryAddress`. The three totals go into `shopId`, `buyerName` and `createTime`. Each goods entry becomes an `OrderRecord` the same way: `goods_iid` goes into `productName`, `goods_name` into `phone`, the amount into `address`, the price into `imageUrl`, the shop price into `title`, the spec into `city`, the attribute into `province`, and the sized image URL into `email`. The duplicate check and the intent extra for `OrderInfoActivity` both key on `getShopName()`, and only a comment says that this is `order_sid`.

The model itself is the cause. `OrderDetail` and `OrderRecord` are shared by the list, detail and bill presenters under generic names. Each caller repurposes a slot, so the meaning lives only in comments and in the memory of whoever wrote the parser. The same mapping is repeated in `TomorrowOrderList` and `OrderInfoPresenter`, and one slip means a price shows up where a date belongs.

I could keep the fields and add more comments, or put meaningful accessor aliases over the old fields. Both leave the shared slots in place, so two screens could still disagree about what `buyerPhone` means. I would rather rename the fields in `OrderDetail` and `OrderRecord` to what they carry, such as `orderSid`, `stateText`, `subStateText`, `goodsAmount`, `goodsPrice` and `shopPrice` on the order, and `goodsId`, `goodsName`, `price`, `specName` and `attrName` on the goods. Then every caller switches over in the same pass, and the explanatory comments can go.

The dangerous part is the names that survive with a new meaning, because the compiler will not catch those. `createTime` used to hold `shop_price` and will now hold `create_time`. `imageUrl` used to hold the goods price and will now hold the image. `buyerName` stays on `OrderDetail` but no longer carries the goods price. Every reader of `getCreateTime`, `getImageUrl` and `getBuyerName` has to be checked by hand. In `OrderInfoPresenter` the shop price line must read `getShopPrice`, and the goods price must read `getPrice`. The parsing logic itself should not move. The `fragment.isAdded()` guard around `getString`, the bounds checks that fall back to index 0 for state, after-sales and sub-state texts, and the `equals` comparison for duplicates across pages all stay as they are, only keyed on `getOrderSid()`.

Beyond this presenter, `TomorrowOrderList` and `OrderInfoPresenter` need the same renames. `OrderDetail` also drops fields like `paid`, `payTime` and `invoiceTitle` in favour of `selected`, `issueDate`, `issueModeText` and similar. So the bill presenters, the list adapters and any view binding these models probably need updating too, and I still need to look at each of them. The `"state_tag"` result extra should carry `getStateText()`.

A test should feed a small JSON page with known values through the parser. It should assert that each getter returns the value of its own key, especially `getCreateTime` against `create_time` and `getShopPrice` against `shop_price`, and that `getImageUrl` is the sized CDN URL rather than a price. It should also check that a second page repeating an `order_sid` adds no row, that out-of-range state codes still fall back to index 0, and that the detail intent carries `order_sid`.